Game state checks across the app compare V.state against bare numbers such as 0, 1, 2 and 500. It is unclear which mode each number means, and a wrong literal is easy to slip in. Give these states readable names and use them everywhere V.state is compared or assigned.

In this toolbar view, V.state drives two things. When it is not 1, the ability and status buttons are added, unless it is 2. The exit button calls closeScreenOnBattle when the state is 1 and otherwise runs the overweight check. The numbers only make sense if I remember that 1 means battle and 2 means recycling items. The same literals sit in the item, equip, status and ability activities, ScreenUtil, BattleTimer and a few views. 500 (town) and 0 (field) appear elsewhere.

I'll point all of them at named constants in C, next to the existing screen codes. I'll use C rather than V because V holds mutable globals. Each constant must keep the exact value it replaces so behaviour does not change. Files that don't import game.util.C yet need the import. The comments that still say "state 1" now describe the named state, which is a bit stale but harmless. A test should pin down that in battle the toolbar adds neither the ability nor the status button, and that in recycle mode it adds neither.